Two places in ClsDynamicViewFragmentGeneration build a BitmapDrawable into a throwaway local variable only to pass it straight to setBackground on ll_image_to_set. This is needless noise in an already very long fragment. Tidy these spots so the background assignment reads as one step, with behaviour unchanged.

In the branch that skips the download, the code checks that store.getImageFile for FeedbackSimonsaysHome.IMAGE_NAME_FOR_BG is not null. It then wraps that image in a BitmapDrawable named imaged and calls ll_image_to_set.setBackground with it. In the downloader's result handling, the same happens with a local named ob built from result. Neither local is used again, so each is just an extra name. I am inlining the constructor into the setBackground call in both places.

I keep the existing deprecated single-argument BitmapDrawable constructor. Moving to the constructor that takes Resources would change density scaling, and this cleanup must not change how the background looks. The getImageFile call runs twice as before: once in the null check and once for the drawable. I leave that alone. The caching comment and any code after the second spot stay as they are. There is nothing to test beyond confirming the background still appears on both paths.